Typeface loading goes through different entry points in different views. This file calls FontLoader.load, and InlineMomentView calls an unclear m49.e.a with the same arguments. The views should share one clearly named loader, so font handling stays consistent and readable when this code is maintained.

Right now HistoricalMessageView's renderDocument loads "Lora-Medium" for the body and "Manrope-Medium" for emphasis through FontLoader.load(0, context.assets, name). It does that only when document.fontsReady is set, and otherwise falls back to Typeface.DEFAULT. InlineMomentView does the same job with m49.e.a(0, context.assets, "Lora-Regular"). That name is unclear and hides what it does. Having two entry points for one job invites drift, so I'm consolidating on a single TypefaceLoader with a load method that takes the same arguments. I'm not keeping FontLoader as an alias, because a second name would bring back the ambiguity.

In this file I only swap the import and the two call sites. The fontsReady guard and the DEFAULT fallback stay as they are. The other callers and the loader's own definition also need to follow, and I still need to check whether anything else references FontLoader or m49. A test should pin down that each view gets the named typeface when fonts are ready and Typeface.DEFAULT when they are not.